Account code, and the forms and protocol handler that use it, pick the home service slot with a bare 0. Link types use literal 1 and 3, and protocol handler modes use literal 1, 2 and 3. A reader cannot tell which service or mode is meant, and renumbering would break quietly. Every slot and mode should be referenced by a name, with behaviour unchanged.

In Account, the constructor sets enabled[0]. toBytes returns null unless ids[0] and passwords[0] are both set. equals compares ids[0] case-insensitively, and the string form prints ids[0] and, optionally, passwords[0]. All of these mean the home slot, and Account.SERVICE_HOME already names that slot in LogonForm. I will use that name in Account and in the callers that still index with 0: AccountForm, RegisterForm, BuddyListScreen and the logon/register paths in ProtocolHandler. This only works if SERVICE_HOME is 0. I need to check that, or every read and write shifts to another slot. The loop in ProtocolHandler that writes bytes for slots 1 to 4 stays numeric. It walks a range of slots rather than naming one.

The same applies to the ProtocolHandler constructor arguments 1, 2 and 3 and to the LinkForm checks for ICQ (1) and MSN (3). Each needs a named constant on ProtocolHandler or Account with exactly the old value. LogonForm currently passes 2 and RegisterForm passes 3. I map values, not guessed meanings, so each call keeps the mode it sends today. Tests should pin the current behaviour: a fresh Account has only the home slot enabled, toBytes returns null when the home id or password is missing, and equals matches home ids regardless of case.